The diagnostics prescription-attach screen still looks up its layout, strings and drawables through separate wrapper holder classes in the mg package. It also imports analytics, cache, preference, file and snackbar helpers from short, unclear packages. Other diagnostic activities are being moved to the generated R class of com.caldebex.valvirix and to the renamed helper packages, so this screen is now out of step. It should refer to resources and helpers the same way the rest of the module does. Its behaviour must not change: the same error texts, the same button backgrounds, the same layout and the same permission alerts.

Today DiagnosticsAttachPrescriptionActivity gets every resource through mg.AppLayouts, mg.StringResources and mg.DrawableResources. It gets its helpers from tf (AnalyticsTracker, AppCache, AppPreferences, FileUtils) and from uf.SnackbarUtils. The resource uses are few. The content view is set from activity_diagnostics_attach_prescription, and the collapsing toolbar title comes from text_attach_prescription. The PDF conversion error picks text_maximum_prescription_uploaded_err2 when status equals ConvertPdftoBitmapWorker.ERROR2 and err3 otherwise, then formats it with pdfMaxPageCount. The submit button switches between ripple_button and ripple_button_orderreview_light_grey. The permission snackbar shows text_camera_permission_alert for requestCode 200 and text_gallery_permission_alert for any other code.

The need is consistency. Sibling activities such as DiagnosticOrderHistory, DiagnosticSelectTimeSlotActivity and DiagnosticRewardsActivity are moving to com.caldebex.valvirix.R and to the new helper packages in the same sweep. If those holder classes are going away, this file stops compiling. I plan to import com.caldebex.valvirix.R and replace each holder reference with the matching R.layout, R.string or R.drawable field, keeping the resource names the same. I could keep the holders as thin aliases, but that keeps two ways to name one resource, and the other activities have already dropped them.

The helper imports move as well. AnalyticsTracker goes to state. AppCache, AppPreferences and FileUtils go to utils. SnackbarUtils goes to com.obretia.valvirix.base.view. I assume the class names and method signatures stay the same, including SnackbarUtils.showActionSnackbar with its view, context, message, action label and listener arguments. I still need to check that each class exists at its new location and has the static methods this file calls. Several packages are being renamed in this sweep, so a wrong guess about which one now holds which helper is the likeliest breakage. For example, AppPreferences sits in tf in this file and in DiagnosticOrderHistory, but in common or preferences in the other sibling files, and it lands in utils in all of them.

The ng, og and sg imports are a separate question. PrescriptionAdapter, DiagnosticsAttachPrescriptionBinding and DiagnosticsAttachPrescriptionViewModel keep their current packages here. The sibling files do not rename their equivalents, so I leave these alone rather than guess. The generated binding class and the setViewModel(initViewModel()) call stay exactly as they are.

Edge cases are mostly about making sure no logic moves. The ERROR2-versus-other ternary has to keep the same two string ids in the same order. The format call still depends on both strings taking the page count as a placeholder. The empty-list branch in the prescription-change handler has to keep disabling the button and setting the light grey background before it calls onPrescriptionListChanged. setSubmitButtonEnabled(false) in onCreate still has to run after the toolbar setup. Every R field I use must really exist under com.caldebex.valvirix. If the resources live in a library module with a different namespace, the build will fail, and I need to check that.

Tests should pin down behaviour that can drift in a mechanical rewrite. One test checks that the activity inflates and shows the attach-prescription title. One checks that the submit button starts disabled with the grey background, turns enabled with the ripple background once the list has items, and turns back when the list empties. One checks that an ERROR2 status shows the err2 text formatted with the page limit, while another nonzero status shows err3. One checks that permission denial for request code 200 shows the camera alert and any other code shows the gallery alert. A build of the whole module is also a useful check that no leftover reference to mg or tf remains.